When the server rejects a payment-card request with a 400 and the error code "ThreeDSCheckNeededError", the app quietly shows a failed request. The user is never prompted to complete the 3-D Secure check. That 3DS error should reach the app's API error handling so the prompt appears, and this should happen wherever this error is handled.

In EditPaymentCardViewModel, both BadRequest branches parse the error body. When the code is "ThreeDSCheckNeededError", each builds an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded. The result is an unused expression: nothing receives it. The branch then transitions with EditPaymentCardState.Event.RequestFailed. The intent is clear, but the object is dropped, so whatever listens for ThreeDSCheckNeeded never hears about it. The fix is to pass that ErrorResponse to appService.apiErrorListener.onApiErrorReceived. Other API errors probably reach the UI through that same listener.

I keep the existing RequestFailed transition so the card screen still leaves its loading state. I report only when the code matches, so other 400s behave as they do now. The message may be null, and that is passed through unchanged. MoreViewModel and SearchViewModel drop the same object in the same way, so they need the same fix. A test should feed a 400 with this code and check that the listener gets exactly one ThreeDSCheckNeeded error and the RequestFailed transition still happens. It should also check that a 400 with any other code never calls the listener.